The wiki model classes have parameters and locals with meaningless names such as `str`, `str2`, `i`, `obj` and `arrayList`. That makes the constructors and equality code hard to read and review. Rename them after the fields they carry, and leave behavior unchanged.

In WikiTreeNode, the constructor takes `wikiPageSummary` and `arrayList`, and `equals` takes `obj`. The names say nothing about the node's page and children. The same pattern runs through WikiPageSummary, CommitBody and CreatePageBody, where a bitmask `i` and a string of `strN` parameters make it hard to tell which field each bit guards. I'm renaming each parameter after the field it sets: `page`, `children`, `other`. In the serializer constructors the mask becomes `seenFields`. The explanatory comments go along with the renames, and no logic changes. The null check on `page` still uses the label "page". Children are still stored as given rather than copied, and `equals` still recurses through the subtree.

This is purely a readability pass, so renaming parameters is enough. Restructuring the classes would risk changing serialization. Positional callers aren't affected, because only names change and signatures stay the same. Existing equality and decoding tests should keep passing unchanged. That is the check that nothing moved.